In the novel category search screen, the underline indicator beneath the tabs does not sit centred under the selected tab. Its first placement uses a rough estimate based on a quarter of the screen width, and when switching tabs it lands off to the right by the indicator's width. The indicator should always be centred horizontally under whichever tab is selected.

Right now the initial placement computes the offset as screenWidth / 4 minus a quarter of tv_renqi's width. That ignores the tab's actual left position and the indicator's width, so it only lines up by chance with a particular layout. In moveIndicator, both ends of the animation take the tab's left plus half its width, then add half of indicatorWidth. That puts the indicator's left edge half a bar to the right of the tab's centre, so the bar ends up centred one full indicatorWidth to the right of where it belongs. The comment's own example gives 585 for left 360, width 360, bar 90, when centring needs 495.

I'll use one formula everywhere: the tab's getLeft() plus getWidth() / 2 minus indicatorWidth / 2. That gives the translation for the indicator's left edge. I'll apply it to the initial animation for tv_renqi, to both deltaX and curX in moveIndicator, and fix the example in the comment. Using view geometry instead of screen fractions still works if the tabs are not equal quarters. The values only mean something after layout, so the initial call probably has to run once widths are known. That should be checked. A test should assert the indicator's centre equals the selected tab's centre for the first and last tabs.